When a dua with sub-duas is expanded, the nested list only reports the height of a single row, so the expanded area is too short and most sub-duas are cut off. Expanding should show the full list of sub-duas for every row.

Right now, after layout, the code posts to holder.container and calls holder.subDuas.measure(0, 0), then stores getMeasuredHeight() in subDuaHeight[0] for the expand logic. Passing 0 means an UNSPECIFIED spec for both dimensions. A ListView-style list measured with an unspecified height reports only one child's height, not its full content. The comment there even claims the opposite, so that comment needs correcting too.

My fix is to measure with the container's actual width as an EXACTLY spec. That way the rows wrap text as they will on screen. For the height I use an AT_MOST spec with a very large size (Integer.MAX_VALUE >> 2, which stays clear of the spec's mode bits), so the list sums all its children. This runs inside post(), so container.getWidth() should already be laid out. If the width were still 0, the height would probably come out wrong, which is worth checking. A test should expand a dua with several multi-line sub-duas and confirm that the measured height covers all of them.